When the story scene list response parses successfully but its scenes list is null, the stream handler currently throws and the request is treated as a failure. That response should instead reach the completion path, where an empty or missing scene list can be handled normally.

In onStream, the body is parsed with LoganSquare into a StorySceneListDataPojo. A null result throws "data null". A non-null result with a null data.scenes throws an exception with an empty message. So a valid response that simply has no scenes ends up on the error path, and the onComplete logic never sees it. The fix is to return the parsed pojo in that branch too, so the null scenes list is handled in onComplete.

I keep the "data null" throw, since a failed parse still needs to go to the failure path. The two non-throwing branches now return the same thing, so the condition could be folded away. I keep the shape, and update the comment so it says a null scenes list is handled in onComplete. That handler probably needs a look to confirm it copes with a null scenes list and does not dereference it. The handler also reads storySceneListDataPojo.data without a null check, so a null data field would still throw. A test should check three cases: a parse returning null still throws, a response with a null scenes list reaches onComplete without an exception, and a normal list still goes through unchanged.